The queue/pickup screens in the quyaojiaohao package pass bare numbers where the Android APIs take named values. Examples are setVisibility(0), setCacheColorHint(0) in a local called colorWhite, a raw key code 84, and preference mode 0. Comments are needed to explain what each number means, and the name colorWhite is wrong about the colour. I want the intent to be readable directly from the code, with no change in behaviour.

In QuYaoJiaoHao, case 101 of the index handling calls refreshImage.setVisibility(0). A comment explains that 0 is View.VISIBLE, and the very next line already uses View.VISIBLE for quyaojiaohao. Later, deptListView and detailListView both get setCacheColorHint(colorWhite). That local is 0, which is fully transparent and not white, so the name misleads anyone reading it. I'm replacing these with View.VISIBLE and Color.TRANSPARENT, which means importing android.graphics.Color. Then the local and both explanatory comments can go. Each constant has the same int value as the literal it replaces, so runtime behaviour stays the same.

The same pattern shows up in sibling classes, so I'm fixing them in the same pass. QuYaoJiaoHaoHelper.loadSubDepartments uses 0 and 8 for visibility; those become View.VISIBLE and View.GONE, with a View import. MessageHandler passes 0 to setCacheColorHint twice; both become Color.TRANSPARENT, and its existing comment stays because it explains why. AlertKeyListener compares against 84, which becomes KeyEvent.KEYCODE_SEARCH. CategoryClickListener opens "State" preferences with mode 0, which becomes Context.MODE_PRIVATE. Renaming colorWhite to something accurate would also work, but using the platform constant directly is clearer than any local. Since nothing should change at runtime, a check would only confirm that the lists still scroll with a transparent hint and that the panels still toggle the same way.